The main menu has no way to reach the profile screen. Users can open market, stores, cards and help, but they cannot view or edit their own data or their club registration from the menu. Add a profile entry, placed before help, so that this screen is reachable.

The MainMenuItem enum defines each main menu entry. Each entry has a display-name string resource, a Portuguese subtitle, the shared main_menu_icon drawable, and the activity class it launches. It has MARKET, STORES, CARDS and HELP, and none of them opens EditProfileActivity, so the menu gives no route to the user's data or club registration. The lowest-friction fix is a new PROFILE constant that follows the same pattern as the others. It points at EditProfileActivity and uses the subtitle "Seus dados e o cadastro no clube". I place it just before HELP because the menu probably renders entries in declaration order, and help reads best as the last entry.

This needs a new string resource, menu_profile, wherever menu_cards and menu_help are defined. I still need to check that code iterating the enum, or matching on it with a when, compiles with the new value. A test should open the menu and confirm that the profile entry appears between cards and help with the right title and subtitle, and that tapping it starts EditProfileActivity.